The results composables build their 44-tall rounded row and field backgrounds by calling the Compose library's ClipKt.clip and SizeKt.fillMaxWidth directly. Much of the UI code already goes through the project's own modifier helpers for sizing, drawing and padding. This file mixes the two, and other screens are being moved off the raw library calls at the same time. The three places in this file that build these rows should use the project's own helpers for clipping and full-width sizing, so the file is consistent with its neighbours. Nothing on screen should change: same height, width, shape, padding and colours.

In three spots in ResultsComposables (two selectable rows and one input field), the code builds one chain. It starts from a base modifier (empty or baseModifier), fills the width at fraction 1.0, sets the height to 44 through SizeModifiers.height, clips to MediumShape, then paints a background. The background colour is OverlayColor or DividerColor depending on `selected`, or always DividerColor for the field, drawn with a rectangle shape. Horizontal padding of 12 comes last. The clip step calls ClipKt.clip and the width step calls SizeKt.fillMaxWidth, even though the neighbouring steps already use SizeModifiers, DrawModifiers and UiHelpers.

The goal is to stop reaching into the library for these two steps. SizeModifiers already provides height and paddingSymmetric, so fillMaxWidth belongs there too. Clipping goes through ModifierExtras.clip. Other files doing the same conversion use helpers with other names; those names are probably separate aliases, and I would not assume they are interchangeable without checking. I could also add local wrappers inside this file, but that would just add a third way to do the same thing. Using the shared helpers keeps the chain readable from end to end.

The order of the chain matters and has to stay exactly as it is. Width, then height, then clip, then background, then padding. If I swapped clip and background, the fill would bleed past the rounded corners. If padding moved ahead of the clip, the 12-unit inset would end up around the rounded area instead of within it. The arguments stay the same: 1.0F, 44.0F, MediumShape, and the existing padding values and masks. I also have to check that ModifierExtras.clip and SizeModifiers.fillMaxWidth take their arguments in the same order as the library calls and return a Modifier unchanged. If either takes a receiver differently, the call shape would differ. Once no uses of ClipKt remain in this file, its import can go. SizeKt may still be used elsewhere in the file, so I check before removing that import.

For testing, a screenshot or semantics check on a selected and an unselected result row, plus the field, should show the same bounds as before. That means full width, height 44, rounded MediumShape corners with the background clipped inside them, and the 12 start inset. Comparing the selected and unselected rows catches a mixed-up colour argument.